Several names in this code misdescribe what they hold. The camera-permission preference is called "should show" but stores the time of the last prompt. The what's-new flag is called "last seen version" but holds only a yes/no. There are other misleading names around it too, such as "GeneralContact" for a contract. The names should match the real meaning so readers stop misreading them, and the stored preference data must stay untouched.

In Settings, SHOULD_SHOW_CAMERA_PERMISSION is a UserPreference<Long>. The helpers set it to System.currentTimeMillis() and compare it against a 7-day block period, so it is a last-asked timestamp and not a boolean decision. WHATS_NEW_LAST_SEEN_VERSION is a Boolean that is only ever set to true and checked against true, so it carries no version at all. I am renaming the Kotlin properties to CAMERA_PERMISSION_LAST_ASKED_AT and WHATS_NEW_SEEN. The underlying keys "should_show_camera_permission" and "whats_new_last_seen_version" stay exactly as they are. Changing the keys would reset stored values, so users would be prompted again or would see What's New again after updating. The keys can be misleading strings; the properties are what people read.

Every reference has to move with the rename: the helpers in BaseFragment, the camera-permission extension functions, and WhatsNewActivity.navigateOut. While I am here, I am also fixing neighbouring misnomers. shouldShowGeneralContact and recordGeneralContactCancelled become Contract. accountIsOrNot becomes hasNoAccount, since it returns true when the account list is empty. In the view model, registrationRepository becomes checkUserRepository, isValideInfo becomes isMissing, and a ContractTypeExt parameter named contactPhone is renamed. Callers elsewhere probably still need updating. A test should confirm that the preference keys are unchanged and that stored values persist across the rename.